When a vehicle QR code is scanned successfully, success can be handled more than once. A second scan or the timeout can arrive in the same window and fire the scan-success analytics twice and schedule navigation again. Each successful scan should be acted on exactly once, and only if the screen is still waiting for one.

Right now, in the branch where the scanned id matches one of the vehicles, the code logs analytics.viewScanSuccess(), then sets scanStatusState to Rejected, then waits 2 seconds before emitting Navigation.Complete. The comment says setting the status before the delay shuts out further scans and the timeout. But this path checks nothing before it writes. If two coroutines reach this branch together, or the status has already moved off Confirmed (for example the timeout fired), both proceed. Analytics gets logged twice and navigation is scheduled twice. It is a check-then-act race.

The fix is to make the move from Confirmed to Rejected atomic with compareAndSet on scanStatusState, and to return from the launch if it fails. The write goes before the analytics call so that only the winner logs and navigates. A plain value check followed by a set would leave the same race in place. I assume scanStatusState is a MutableStateFlow or an atomic; that needs a look. I also need to confirm that Confirmed.INSTANCE and Rejected.INSTANCE are singletons, because compareAndSet compares by equality. A test should send two matching scans in quick succession and assert one analytics event and one navigation. A second test should confirm a scan that arrives after the status has left Confirmed does nothing.